The gate in m_2 can only be invoked through its own entry point, a(Object). Callers that filter with the project's Predicate abstraction cannot hand it this gate directly, and have to wrap it. m_2 should be usable wherever a Predicate is expected, with the same result as calling the gate.

Today m_2 implements only ViewBinding. Its gate entry point a(Object) casts the argument to Unit and delegates to m. The class doc says some kinds call through only while the SDK is built and enabled, and others keep the values their callers hand them. Any code working with app.functional.Predicate has no direct way to use this gate. It needs an adapter, and each such adapter is another place where the behaviour could drift from a. My plan is to have m_2 also implement Predicate and add a test(Object) override that simply returns a(input). I prefer this to a separate wrapper class. It keeps one source of truth, and it matches how the class already serves multiple roles.

Because test delegates to a, it inherits the same contract: a non-Unit argument fails the cast with a ClassCastException, the same as calling a directly. I should confirm that Predicate's single method is test(Object) returning boolean, and that no existing method named test on m_2 clashes. A test should check that test(Unit.INSTANCE) equals a(Unit.INSTANCE) for a gate instance, and that a non-Unit input still throws.